On the Notices/Reminder screen the display can stay lit indefinitely. The screen holds a full wake lock from the moment it opens until a list load finishes, but several paths never end the load. These include no network, missing or invalid login data on resume, and a response whose reminder list is absent. Recreating the screen can also leave an earlier lock behind. In these cases the screen never dims and the battery drains. The wake lock and progress dialog should always be let go once the screen knows no load will complete, whether the load succeeds, fails, or never starts.

Right now onCreate calls newWakeLock with FULL_WAKE_LOCK and acquires it every time, overwriting the wakeLock field. Only stopprogressdialog releases it. If onCreate runs again while an older lock is still held, the field is replaced and I can't find anywhere else that releases the old one. In onResume, the login checks return early when loginuser is null, IsLogin is empty, or getData throws. Those returns skip setlistforreminder, so nothing ever calls stopprogressdialog. They also skip super.onResume, which is a lifecycle violation on its own. In the load path, the no-network branch shows a dialog and returns without stopping anything. Inside the worker, getListofremindercommon().toString() runs before the null check. A null list therefore throws a NullPointerException, and the catch only handles JsonSyntaxException, so it never reaches the runOnUiThread block that I expect stops the dialog.

The fix is to release at every exit rather than restructure the lifecycle. Before acquiring in onCreate, I release any held lock. I call stopprogressdialog on each early return in onResume and in the no-network branch. I widen the worker's catch to Exception so the existing recovery path also covers the NPE. I move super.onResume to the top so it always runs. I could instead reorder the null check ahead of toString, but widening the catch also covers other runtime failures, and the existing comment already explains the ordering. stopprogressdialog is now called when no dialog was started, so I still need to confirm it tolerates a null or unshown dialog and an already-released lock. Ideally it checks isHeld.

Tests should cover several cases. Resuming with no saved login leaves the wake lock not held. Loading offline leaves it not held and shows the message. A response without a reminder list stops the dialog and releases the lock. Recreating the activity leaves exactly one lock held.